The sprite code names things for what they don't mean, which makes the damage and death logic hard to follow. The hit-point counter is called `lifeSpan`, even though `getHealth`, `setHealth` and `takeDamage` treat it as health. The flag that `takeDamage` sets so the next paint shows the hit frame is called `needsRedraw`. `isAttacking()` and `isFlashing()` both just return the dead flag, the same as `isDead()`. Enemy and ship painting should read in terms of health, being hit and being dead, with gameplay and drawing left exactly as they are now.

Right now `Sprite` keeps hit points in `lifeSpan`, and `getHealth`, `setHealth` and `takeDamage` read and write it. `takeDamage` subtracts the damage, sets `needsRedraw` to true and returns what is left. In `EnemySprite`'s paint, the boss branches and the default branch check `needsRedraw`. When it is set, they draw the column just past the last animation frame for one paint (kinds 24, 25 and 29 use the row below instead) and then clear it. With `frameCount` 1 the default branch draws nothing for that paint. The same paint code calls `isAttacking()` in three ways: to choose the frame timer refill (40 or 15 while exploding, otherwise 5), to decide whether to draw the explosion, and, in the default branch, to skip normal drawing. `Ship` calls `isFlashing()` to draw its flash. In `Sprite`, `isDead`, `isAttacking` and `isFlashing` all return `dead`.

The problem is only the names. Someone reading the boss paint sees the timer depend on "attacking" and assumes it has to do with firing, when it is the death explosion. `needsRedraw` sounds like a general repaint request, but it only ever means "took damage since the last paint". `lifeSpan` suggests a timer rather than hit points, and the constructor's per-kind values (1, 3, 6, 250, 9999 and so on) are plainly health.

I'll rename `lifeSpan` to `health` and `needsRedraw` to `wasHit`, delete `isAttacking` and `isFlashing`, and point their callers at `isDead`. I could keep the two aliases as thin delegates to `isDead`, but then there would still be three names for one flag, and a later edit might make them drift apart without anyone meaning to. Since all three return the same field today, collapsing them to one changes nothing at runtime. I'll also rewrite the comments that mention `needsRedraw` so they describe the hit paint.

In `setHealth` the parameter is already called `health`, so once the field is renamed the assignment has to be `this.health = health`. Otherwise the parameter shadows the field and the assignment does nothing. The reset routine that clears the flag has to clear `wasHit`. Every per-kind assignment in the `EnemySprite` constructor moves to `health`, with the same values. The frame-timer refill values, the 5..10 window that ends the explosion, the kind 27 special case and the rule that nothing is drawn for a single-frame hit all stay exactly as they are. Only the names they test change.

Outside this file, `Ship` sets `lifeSpan = 3` in both of its reset paths and calls `isFlashing()` for its flash. Those become `health = 3` and `isDead()`. `PlayTest` asserts `isFlashing()` right after asserting `isDead()`. That assertion has to become `isDead()`, which leaves a redundant duplicate line I may tidy up later. Any other subclass or caller that touches `lifeSpan`, `needsRedraw` or the removed methods will stop compiling, so I still need to search the project for them. The compiler will catch any I miss.

For tests, the existing `PlayTest` flow should still pass unchanged: the ship is shot, it reports dead, and later it is back with 3 lives. It is also worth pinning `takeDamage` directly: it returns the remaining health, `getHealth` agrees with that value, and the very next paint draws the hit frame once and then goes back to the normal frame. If the `setHealth` shadowing slipped through, a check that `setHealth` followed by `getHealth` round-trips would catch it.